When a load-more request comes back without a list (getList returns null), the page counter stays advanced. The next pull-up then skips a page and rows go missing. A null list on a later page should undo the advance, the same way a failed request already does.

In this activity, onLoadmore increments page before calling getDataByPage, and onResponseError steps it back. handlerResponse only acts when getList returns a non-null list. When it returns null, nothing happens, so page keeps its advanced value. The following load-more then asks for page+1 and the page that produced no list is never fetched again. I want the null case to undo the increment. The decrement has to be guarded by page > 1 so a null response on page 1 (initial load or refresh) never drives the counter to zero. I'm adding it as an else branch on the existing null check, so the non-null path, including the empty-page-1 handling, stays untouched. The Javadoc and the onLoadmore comment need updating to describe the step-back.

The sibling base classes, the other two activities and two of the three fragments, get the same guarded step-back so those lists page consistently. A test should load page 1, trigger load-more with a response whose getList is null, and check that page returns to 1 and the next load-more requests 2. A null on page 1 should leave page at 1.